The notification banner's click handler calls FragmentManager and FragmentTransaction through opaque short names: N0, s and v. That makes it hard to see what it checks and does. It should use the readable, documented method names, with the same behaviour, so it is easier to maintain.

Today accept() gets the activity's support FragmentManager. It checks fm.N0() == false and then opens a transaction with fm.s() and sets the overlay enter/exit animations with v(...). After that it hides the banner layout, hides the bottom navigation, and puts a NotificationsFragment into dashNotificationContainer with the tag "dashboard_notification_fragment". Judging by how the surrounding code uses them, N0 is the saved-state check, s opens the transaction, and v sets the custom animations. So I am renaming them to isStateSaved(), beginTransaction() and setCustomAnimations(), the same renames being made elsewhere (MainActivity, PlacementChoiceFragment, FavoritesBaseFragment).

The guard against committing after state is saved has to stay exactly as it is. Otherwise a tap that lands after onSaveInstanceState could throw. I am leaving the trailing s(...).i() call in place for now; it is probably replace/commit, but that still needs a check before renaming. A test should confirm that when state is saved nothing happens, and otherwise the banner hides and the fragment appears under its tag.